PDF signature verification results are built from signature data in the tgpdfsign package's bean types. Signature reading now goes through the signinfo package, so the verify-result conversion has to accept that package's signature data instead. The conversion must keep its current behaviour. It should return null for null or empty input and produce one SDK SignBean per signature, in order. Each bean carries the seal data, seal name, certificate CN, serial number, issuer, validity dates and signature details. Callers should keep getting the same VerifyPdfResult they get today.

Today Convertor.convert takes a List of tgpdfsign SignBean. It returns null for null or empty input. Otherwise it maps each element through a private convert into the SDK's own SignBean. That helper copies getSealB64 and getSealName. It converts getCertInfo, a tgpdfsign CertBean, into the SDK CertBean using cn, sn, issuer, getValidSDate and getValidEDate. It converts getSignInfo, a tgpdfsign SignatureBean, into SignatureBean, where only a verify value of exactly 1 counts as valid. Because the tgpdfsign and SDK classes share the names SignBean, CertBean and SignatureBean, the code fully qualifies one side and carries a comment explaining why.

The need is to source signatures from the signinfo types instead. Those are SignatureInfo for each signature, CertInfo2 for the certificate and SignatureDetail for the signature details. The approach I'm taking is the least invasive one: keep the overloaded private convert methods and the public signature shape, and only retype the parameters. I'm not adding a separate adapter that turns signinfo objects back into tgpdfsign beans. That would keep the old import alive and add a useless copy. Since CertBean and SignatureBean in this file now refer only to the SDK types, the fully qualified tgpdfsign names disappear. The doc comment about the name clash gets reduced to say what is converted. The SDK SignBean is still written fully qualified, and I'll leave it that way.

The accessors differ in places. The signature details come from getSignatureDetail instead of getSignInfo. The certificate dates come from getCertStartDate and getCertEndDate instead of getValidSDate and getValidEDate. I'm assuming SignatureInfo still offers getSealB64, getSealName and getCertInfo, and that CertInfo2 offers getCn, getSn and getIssuer. SignatureDetail needs getSignatureName plus whatever the rest of that method reads, including the verify value. All of these still need confirming against the signinfo classes. I also need to check that the date types returned match what setStartDate and setEndDate expect. Null handling is unchanged: a null certificate or detail would still fail inside the helpers, as it does now. Every caller passing a List of tgpdfsign SignBean must switch to SignatureInfo, so I need to search for uses of Convertor.convert.

A test should build a couple of SignatureInfo instances and check that convert returns null for null and for an empty list. It should check that the output preserves order and count. It should check that seal data, seal name, CN, SN, issuer CN and both dates map across correctly, with the start and end dates not swapped. The verify flag should be true only when the verify value is 1.